The interstitial controller still relies on the old ad slot type and the old app-wall package layout, while the rest of the ad code is moving to a shared ad base type and a consolidated app-wall manager with a single callbacks object. It needs to follow that model so the ad controllers build together and interstitials behave exactly as they do now.

Today showAd in InterstitialAdController takes an AdSlot, adds this controller as the ad's callback, and, when adRequested is set, reads AppWallManager.getInstance().giftManager. If gifts are enabled it pulls holder.items into a local; otherwise it builds an empty list. Neither result is used, as the existing comment says. The app-wall manager now lives in app.appwall and exposes a callbacks field of type AppWallCallbacks from app.callbacks, whose gift list sits under giftData.giftList. The ad parameter type becomes BaseAd. I am only changing types and access paths. I keep the dead lookup as it is rather than deleting it, because removing it is a separate behaviour question and not part of this move.

The signature has to stay in step with its subclasses and callers. IntervalInterstitialController overrides showAd, and BaseAdController.requestAd, which ends in showAd, also moves to BaseAd, so all of them must switch together. The PurchaseState import moves to app.appwall as well. A test should check two things. With a non-null ad, closeCallback runs from onAdClosed. With a null ad, it still runs right away. The gift-list read should also not throw when gifts are disabled.